The shared utility classes have inconsistent names, and the build suffers for it. Across the screens, the toast calls already use `ToastUtils.show(...)`, but the files still import `com.torlelio.yydj.utils.ToastUtilss`. The logging helper is also imported as the singular `LogUtil`.

Both helpers should follow one plural naming style, with toasts under `ToastUtils`. Every activity and fragment should import and call them under those names, so the code compiles and readers aren't misled. Logging and toast behaviour should stay the same.

Right now this activity imports `LogUtil` and `ToastUtilss` from the utils package. It logs through `LogUtil.e` in two forms, a tag with a message and a single message (the "JSON解析错误" case). In the share path, though, it already calls `ToastUtils.show(TryoutDetailActivity.this, "网络不给力")`. Nothing in the import list supplies that name, since only `ToastUtilss` is imported. The activity lives outside the utils package, so this reference probably fails to resolve. The same mismatch appears in `FendaDetailActivity`, where `ToastUtils.show` sits next to a `ToastUtilss` import. In `RecommendActivity`, `ToastUtils.show` follows a `LogUtil.show` call.

So the cause is a half-finished naming convention. Call sites have moved to the plural `ToastUtils`, while the class and the imports still carry the old names. I could change the call sites back to `ToastUtilss`, but that keeps a misspelled-looking name. Adding alias classes would leave two names for one helper. Instead I settle on `LogUtils` and `ToastUtils` as the names in the utils package and update every importer to match. That makes the existing `ToastUtils.show` calls correct as written.

In this activity, the work is the two imports plus the `LogUtil.e` → `LogUtils.e` call sites: the tryout-detail url and response, the parse-failure message, the image height, the apply status, the two share logs, and the login/logout event log. The messages and tags stay exactly as they are. The surrounding logic is not touched. That includes the status handling, the 0.5625 height ratio, and the WebView that is appended on each load.

The project-wide part matters as much. `ListFragment`, `FendaDetailActivity`, `WXEntryActivity` and `RecommendActivity` all import the old names and need the same switch. `RecommendActivity` is the odd one out: it calls `LogUtil.show("推荐成功")`, which becomes `LogUtils.log("推荐成功")`. So the renamed logging class must expose a single-argument `log` in addition to `e`. It also needs `e` in both its one-argument and two-argument forms, because this activity and `ListFragment` use the one-argument form.

`FendaDetailActivity` also calls `android.util.Log.e` directly in its upload method. I leave that alone, since it isn't one of these helpers. Further importers in files I haven't opened need the same treatment. I'll search the whole source tree for `LogUtil.` and `ToastUtilss` and fix every hit, including string-free static imports if any exist.

Edge cases are mostly about overloads and behaviour. I still need to check that `LogUtils.e` keeps whatever debug gating `LogUtil.e` had, so release builds don't suddenly start or stop logging. I also need to check that `ToastUtils.show` takes a Context and a String, as the existing calls assume. Null messages are passed through as before; for example, the status toast still shows "null" text when msg is null.

For verification, a full compile is the main check: it pins down that no reference to `LogUtil`, `LogUtil.show` or `ToastUtilss` survives anywhere. A search for the old names should return nothing. Beyond that, a quick smoke test should cover three things. Opening a tryout detail should still log the url and response under the same tags. Sharing with no network should show "网络不给力". The recommend flow should still log and toast "推荐成功" before finishing.